Several fragments start an order payment by passing the bare number 12 to PayInfo.newPayInfo. Readers can't tell what that value means, and copies can drift apart. The order pay buttons should name the order payment type instead of repeating an unexplained literal.

In this fragment the pay button's click handler builds a PayInfo with newPayInfo(12), then sets the order number, the total amount and the daifu info before handing off to PayFragment.pay. The 12 is a payment-type code. Nothing at the call site says so. The same literal is repeated in OrderDetailFragment, OrderSearchFragment, AddOrderSuccessFragment and three places in CartBuyFragment. I want all of them to refer to one named constant on PayInfo, PAY_TYPE_ORDER, so the meaning sits next to the type it belongs to.

The constant must hold exactly 12, so that what PayFragment receives doesn't change. The order number, amount and daifu array stay as they are. A test should pin that newPayInfo(PayInfo.PAY_TYPE_ORDER) produces the same type value as before. I should also check whether any other callers still pass the raw 12, and whether PayFragment compares against a literal 12 anywhere, because that comparison would need to switch to the constant too.